The payment-starting code in RazorpayActivity is noisier than it needs to be. It keeps a local alias for the activity that adds nothing, and it spells out the JSON class with its full package name on every use. Tidy startPayment so it reads cleanly. Payment behaviour and the options sent to checkout must not change.

Today startPayment assigns `this` to a local `Activity activity`. It passes that alias to `checkout.open` and to `Toast.makeText`, and it builds `options` and `prefill` with fully qualified `org.json.JSONObject`. Nothing in the method needs the alias. The body contains no anonymous class or lambda, so `this` already means the activity, and an AppCompatActivity is an Activity, so both calls accept it directly. I'll drop the local and use `this`. That probably leaves the `android.app.Activity` import unused, but I still need to check that nothing else in the file refers to `Activity` before I remove it.

For the JSON objects I'll switch to the simple name `JSONObject`. That only compiles if `org.json.JSONObject` is imported and no other `JSONObject` is in scope, so I need to confirm the imports and add one if it's missing. The option keys, values, the prefill object and the catch-all exception handling all stay as they are. A check should pin down that the checkout still opens with the same name, description, currency, amount, order_id and prefill email. It should also confirm that an exception still shows its message in a short toast.